The saber screen's background source and its interface carry names that say nothing about what they do: Equalizer, getBackgroundStream, getCachedBackgrounds, and a field called dao. These names mislead readers and callers. They should describe the saber backgrounds, the bundled list and the saved selection, in line with the gun and taser screens.

BackgroundSource implements Equalizer. Its getCachedBackgrounds reads a bundled list through BundledListReader(5), so nothing in it is cached. Its getBackgroundStream zips that list with a SourceCallable and merges the two with BackgroundStateCombiner.DEFAULT, which yields the chosen background, not a stream. The interface's own doc already calls it the light saber screen's backgrounds. I am renaming the interface to SaberBackgroundDataSource, the methods to getSelectedBackground and getBundledBackgrounds, and the field to settings. The gun and taser sources get matching names, so all three screens share one vocabulary and a reader can compare them side by side.

Behavior must not change. The reader index 5, the callable index 8 and the combiner all stay the same. Every caller has to move to the new names: the AdListener2 view model, the DI imports and bindings in ModuleInitializer, and probably anything else that still refers to Equalizer or the old method names, which needs a check. A test should confirm that getSelectedBackground and getBundledBackgrounds still emit the same values as before.